The year selection bottom sheet and several other screens and widgets each look up their child views through a different in-house helper: `ViewFinder.findChildById` here, `ViewFinder.findChildView` in the widgets, and an unclearly named `a_2.a` in the location dialog. All of them do the same job. Having several helpers for one task makes the binding code harder to read and keep consistent. Please move the year selection dialog onto the standard AndroidX view-binding lookup that the other screens are also adopting. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

`YearSelectionDialog` builds its `YearSelectionBinding` by hand as a deep chain of nested lookups. Each level first sets `missingId` to the view it is about to fetch, then calls `ViewFinder.findChildById(id, view)`, casts the result to `CardView`, `ImageButton`, `ImageView` or `TextView`, and goes one level deeper only if the result is non-null. At the innermost level the root is cast to `LinearLayout`. When a lookup returns null, the chain stops, and `missingId` names the view that is absent. The lookup helper is the only thing that ties this file to `views.ViewFinder`.

The problem is duplication, not a fault in the dialog. The same lookup exists as `ViewFinder.findChildById`, as `ViewFinder.findChildView` in `TodayWidget` and `SpecialWidget`, and as `a_2.a` in `LocationSelectDialog`. AndroidX view binding already ships `ViewBindings.findChildViewById(int, View)` for exactly this use. Its argument order matches the one used here, id first and root view second, so every call site keeps its shape. The sibling files are moving to that call as well. This dialog should follow, so the project has a single lookup path.

One option is to keep `ViewFinder` and make it delegate to AndroidX. That would still leave a second name for the same thing. A bigger rewrite is also possible: flatten the nesting or move to generated binding classes. That would change how failures are detected and reported, which is more than this task asks. The smallest change is to swap the call at each site and leave the nesting, the casts, the `missingId` bookkeeping and the `LinearLayout` root cast untouched. The import of `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. I keep the import on the same line rather than re-sorting the import block, to keep the change narrow.

The edge case that matters is null semantics. The chain depends on the helper returning null for an absent id rather than throwing. As I understand it, the AndroidX method returns null when the root is not a `ViewGroup` or no child has the id. That fits the existing `!= null` checks, but I should confirm `ViewFinder.findChildById` behaved the same way and searched the same scope. If it searched differently, a view nested at some depth could be found by one helper and not the other. The casts behave as before: a type mismatch in the layout still raises `ClassCastException`, and the code comment about the root cast stays accurate.

Other work follows. The remaining users of `ViewFinder` elsewhere in the project still need a look. So does whether the class can be deleted once nothing references it. The module also has to depend on the AndroidX view-binding artifact. Given that other files import the same class, that is probably already in place, but the build configuration is worth checking.

A test should inflate the year selection layout and assert that the binding is created with all five year cards, the close button and the text views non-null. A second test should use a layout variant missing one of these ids. It should assert that the failure still names that specific id, not an earlier or later one. That pins down both the unchanged lookup order and the null-return contract the chain relies on.